The phone-number search result view model mixes RxJava generations. It imports Disposable and subscribeBy from the rxjava3 packages while PublishSubject comes from the RxJava 2 package. It also pulls toRouteSpot from an old util location. Align it with the rest of the app so it compiles consistently.

Right now this file takes Disposable from io.reactivex.rxjava3.disposables and subscribeBy from io.reactivex.rxjava3.kotlin. PublishSubject, though, comes from io.reactivex.subjects, which is RxJava 2. A subscription made on an RxJava 2 stream hands back an RxJava 2 Disposable, so a field typed as the rxjava3 Disposable, and the rxjava3 subscribeBy extension, probably won't match the subjects this class subscribes to. The sibling view models (LanraZoViewModel, RouteSpotResultViewModel and others) are moving to io.reactivex.disposables and io.reactivex.rxkotlin. Following that keeps one Rx generation across the package. Moving everything to rxjava3 instead would mean touching every subject and use case, which is much larger.

The same goes for toRouteSpot. Other files now import it from app.car.navigation, replacing both util.toRouteSpot and extension.toRouteSpot, so I point this file there too. Its signature should still be checked. The real test is that the module compiles and the search result still maps to a route spot. DisposableUtil usage should be checked against the RxJava 2 type as well.